The format panel's "Config" prompt is held in a field whose name is misspelled, so it reads as a typo wherever the panel wires up the prompt, clears it, or reads it for a format rule. The wanted outcome is that the field carries a correctly spelled name, as part of a wider tidy-up of misleading identifiers in the loader UI. Behaviour, labels and layout must stay exactly as they are. The point is to make the code easier to read and search.

In PanelFormat the Config prompt is a JPrompt named advCofnig. It is used in four places: it is added to the prompts row, cleared after a refresh, cleared again after a rule is removed, and read in addFormatApplication. That read only happens when the chosen data type is not Timestamp (8192), Date (4096) or Historic TS (12288); for those three, config stays "". The misspelling makes the field hard to search for and easy to mistype. I'm renaming it to advConfig and updating every use. This is a straight rename, not a rework of how config is gathered. The visible label "Config" and its width of 10 stay the same, and so does the programType check.

The field is package-private, so other classes in the same package could reach it. I still need to search the project for advCofnig to be sure no other reference is left behind; the compiler will catch any I miss. The companion cleanups in other panels follow the same pattern: only identifiers change, never user-facing strings, which is why the "Secert/Token" label stays as it is. No new behaviour needs testing. A build plus a quick manual check is enough: add a rule with a non-date type and confirm the Config text is saved; add one with a Timestamp type and confirm it saves as empty. In both cases the prompt should clear afterwards.